Several timed challenge events (6, 7, 9, 10 and 14, among others) change the world from their own timer threads. They break blocks, run setblock commands, spawn lightning, drop inventory items and check or kill the player off the server thread. That races with the game loop and can corrupt state or crash the server. Every world, entity and inventory change from these events should happen on the server thread. For event 14, a check that the server does not answer in time must neither end the event nor kill the player. The tests for events 1 to 15 should pin this down.

The events schedule their work on an executor, and events10 shows the pattern: a fixed-rate task fires every second and goes straight to `player.getInventory()`, splits a stack and calls `addFreshEntity` from the scheduler thread. Events 6, 7 and 9 probably follow the same pattern, breaking the block under the feet, dispatching the dirt setblock about three seconds after the diamond one, and summoning the bolt. The fix is to wrap each scheduled body in `player.getServer().execute(...)`, keeping the timing on the scheduler and moving only the mutation onto the server thread. I prefer this to moving the timing onto server ticks because it leaves each event's schedule as it is and only changes where the mutation runs. The `isAlive` guard goes inside the queued task, so it is read when the work actually runs. Shared state touched from both threads needs a concurrent collection, which is why events21 and events22 switch to `ConcurrentHashMap.newKeySet()`.

In the tests the harness only runs queued work when it ticks (`Host.tick`, and probably inside `Host.until`). So a test can prove the work was handed off: sleep past the moment the task would fire, assert that nothing changed yet, then wait for it. For event 6 the block under the player is still stone after 400 ms. For event 7 the dirt command is not printed after 3500 ms. For events 9 and 10 there is no bolt and no dropped item after 300 ms. After that, `Host.until` must see the effect. Each assertion message says the change happens only on the server thread, so a regression is easy to read.

Event 14 is the tricky one. It periodically checks whether the player holds the listed blocks, and it either ends the event or kills the player. Once the inventory read is marshalled to the server thread, the timer side probably waits for an answer with a timeout. If that wait runs out, the check must count as undecided: it should not end the event, and it should not kill. The test covers this. A fresh player with an empty inventory starts event 14, the test sleeps 1000 ms without ticking, then ticks 5 times. The player must still be alive and must not have been told "Смерть". The existing holding-the-blocks case then runs as before with a second player.

Other files change alongside this: boss-bar cleanup on logout and clone, event 19 restoring the chestplate, and event 18's timeout running on a tick. The one test file for events 1 to 15 only needs `throws InterruptedException` where it sleeps, and that is already present on these tests.